The lesson media download handler does not compile. Its logging and Rx chaining go through single-letter methods such as Timber.b and .b/.a, which are unclear and are not part of the Timber or RxJava APIs, and the types it relies on are not imported. Media cache hits should be logged at info level, and the download should run on the io scheduler, deliver on the main thread and report success or failure as before.

Right now MediaDownloadHandler compares the stored media hash with lessonItem.getMediaHash(). On a match it logs and runs onCacheHit. Otherwise it calls downloader.fetchLesson with a LessonSaveCallback, then chains .b(schedulers.io()).a(schedulers.mainThread()).a(...). None of these letter names resolve against the RxJava 1 Observable, and Timber has no b method. The file also lacks imports for Action1, ResponseBody and Timber, even though the class implements Action1. So the cause is naming and imports, not logic.

I'll add the missing imports and map each call to its real API. Reading the chain in order, scheduler then scheduler then two handlers, gives subscribeOn(io), then observeOn(mainThread), then subscribe with RunnableAction for success and DownloadFailureHandler for errors. The cache-hit message becomes Timber.i. Info fits a normal, non-error event better than debug or warn. I won't reorder or merge anything, so the shared ProgressInterceptor listener handling and the cancellation behaviour stay as they are. LessonDownloader and the other classes need the same cleanup, with Preconditions, Observable.create/zip and the Gson builder calls. A test should pin down that a matching hash runs onCacheHit without a fetch, and that a mismatched or null hash subscribes and routes errors to DownloadFailureHandler.